The slot machine canvas is full of statements that do nothing. Before each static sound call it calls `SoundManager.instance()` and throws away the result. It also calls `System.currentTimeMillis()` without using the value. It builds strings through needless `String.valueOf` wrappers and throwaway `StringBuffer`s. This makes the loading, menu, pause and sound-toggle code hard to read and hides what actually happens. I want these statements gone and the string building simplified. Behaviour must not change: the same sounds load and stop, the same dialog text appears, and text replacement gives the same output.

Each static sound call in this class has a bare `SoundManager.instance()` in front of it. There are seven in front of `SoundManager.load` while menu assets load, and more in front of `SoundManager.stopAll` in `unloadMenuAssets`, the sound-off branches, the pause path and `hideNotify`. The returned reference is never used. The sound-on and sound-off cases also call `System.currentTimeMillis()` and discard the result, sometimes as the last statement in an else branch. Those timing calls have no effect, so they can go.

The `instance()` calls are the risky part. If `instance()` lazily creates the singleton and `load` or `stopAll` rely on it existing, the bare call is doing real work. Before removing them I need to read `SoundManager` and confirm that `load` and `stopAll` either do not depend on instance state or set it up themselves. If they do depend on it, the better fix is inside `SoundManager`, not keeping dead-looking calls at every call site. For `stopAll` the edge case to check is `hideNotify` or the pause path running before any asset has loaded.

The about dialog in case 12 wraps `texts[0]` and `texts[28]` in `String.valueOf` before appending them to a `StringBuffer`. Appending the element directly gives the same characters. For a null element, `append` writes "null" just as `String.valueOf` would. The message stays the same: title, the version line built from `Mid.version`, then `texts[28]`.

In the replace helper, a non-zero match appends a prefix built by a nested `StringBuffer`, using `input.substring(0, index - findLen + find.length())` followed by `replace`. Chaining straight onto `sb` with `input.substring(0, index)` is the same only if `findLen` equals `find.length()`. The loop advancing by `index + findLen` suggests it does, but I should confirm where `findLen` is set before relying on it. If the two could differ, the old bound is intentional and must stay.

A test should cover the replace helper with a match at the start, in the middle and back to back, comparing output before and after the cleanup. It should also check the about dialog text, including a null entry. For sound, it should show that loading the seven MIDI files, toggling sound, pausing and `hideNotify` still stop playback. That includes the case where `stopAll` is the first `SoundManager` call of the session.